The gallery screen that shows a submission's own images is hard to read and maintain. Its "continue or never" warning dialog and its three event-bus handlers are written against identifiers with unclear short names, so nobody can tell at a glance what each call does. The wanted outcome is that this screen uses the dialog library's and the event bus's normal, readable API, matching how other screens are being brought in line. Behaviour must not change: the same warning, the same two buttons and their actions, and the same reactions to image-change, drag and refresh events.

Today `showGalleryWarning` builds its dialog through a chain of calls like `a0`, `j`, `R`, `G`, `O`, `M` and `W` on `m1.f_2.e_2`. Its callbacks implement `a(m1.f_2, m1.b_2)` on `m1.f_2.l_2`. The dialog has a title prefixed with a warning sign and `gallery_warning_title`, the `gallery_warning_explanation` body, `button_continue` as the positive button and `rate_never` as the negative one. Continue calls `tryLoadGalleryImages(submission)`, and declining calls `closeActivity()`. The three `onEvent` handlers are marked with an annotation imported as `ue.h_2`. The `ImagesChangedEvent` handler toggles fullscreen when alternate gallery gestures are on, the `FloatPoint` handler shifts the toolbar by its height times the fraction, and the `RefreshEvent` handler closes the activity under alternate gestures. None of these names say what they are.

I'll map each call one to one onto `MaterialDialog.Builder`: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The callbacks become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and the handlers take greenrobot's `@Subscribe`. ThemeActivity, VideoActivity and SubredditBaseActivity are getting the same treatment, and from those the mapping looks consistent: `R` is positive text, `G` negative, `O` positive callback, `M` negative callback, `W` show. I'm deliberately not switching to a platform AlertDialog. That would change the look and the button semantics when the goal is readability with identical behaviour.

The risky spot is the annotation. If `@Subscribe` isn't the annotation the bus actually scans, registration probably fails or the handlers silently stop firing. So I need to confirm the project's event bus is greenrobot's and that the dependency is on the build path. The stale `ue.h_2` import has to go. A test should pin down that Continue loads the gallery and Never closes the activity. It should also check that posting each event type after registration still reaches its handler.